Across the app's activities, loggers are obtained through `LoggerProvider`, and the service hooks `onServiceCallback` and `onServiceConnected` are protected. The logging entry point should now be `LoggerFactory`, and the hooks should be public so code outside the activity hierarchy can invoke them. Every `BasicActivity` subclass must keep compiling.

`SetPasswordActivity` gets its static logger from `LoggerProvider.getLogger()` and overrides `onServiceCallback(Bundle)` as protected. That callback reads "taskid" (default -1111), "errcode" and "errmsg" from the bundle. The logger source is moving to `LoggerFactory`, and the hooks in `BasicActivity` are probably being widened to public. In Java an override cannot narrow visibility, so every subclass that still declares these methods protected stops compiling. The fix has to go to all subclasses together, not just this one.

Here I only swap the import and the `getLogger()` call, and change the override's modifier to public. The callback body stays as it is. This activity does not override `onServiceConnected`, so nothing else changes here. Other subclasses, such as `App`, `RetakePasswordActivity`, `RemoveBookActivity` and `AbstractSingleWebPage`, need the same treatment. I should search for any remaining `LoggerProvider` references, or `BasicActivity` subclasses still using protected overrides, that would break the build. A full compile is the real check, plus a quick test that the callback still handles the task id and error fields the same way.